The delete operation in PatientMeterAssociationJDBCImpl removes rows from the Patient_Information_Association table, when it should act on the Patient_Meter_Association table. As a result, deleting patient–meter associations by PersonGUID wipes the wrong records and leaves the intended ones in place. Deletes from this class should affect only Patient_Meter_Association, and the log output should name the right table.

Right now the delete method prepares "DELETE FROM Patient_Information_Association where PersonGUID=?". It loops over tableDataArray, casting each entry to PatientMeterAssociation, binds getPersonGUID() and adds up executeUpdate results. The log message and the Javadoc also name Patient_Information_Association. The class is clearly meant to manage patient-meter associations, so the table name looks like a copy-paste leftover. The harm is real: information-association rows for those persons are deleted, and the meter-association rows stay. The smallest fix is to swap the table name in the SQL, the log line and the Javadoc. The WHERE clause on PersonGUID, the counting and the BayersException path stay as they are.

The other SQL statements in this class probably need a check for the same mistake. The local variable patientInformationAssociationObject is misleading, but it does no harm, so I'll leave it. A test should insert rows into both tables for the same PersonGUID and call delete. It should check that only the Patient_Meter_Association rows are removed and that the returned count matches.